After fetching data on the IO dispatcher, the live TV and search screens switch to the default dispatcher to update presenter state, bind layouts and call the view. The default dispatcher is a background pool, so this UI work runs off the main thread. That is a threading violation and can crash or race. The work should run on the main thread.

In this presenter, the channel lookup runs on coroutineContextProvider.ioDispatcher. Afterwards both the success path and the catch block use withContext(coroutineContextProvider.defaultDispatcher). The success path compares the channel's purchaseStatus against PAYABLE and PRE_ORDER and dispatches. The catch block calls parentPresenter.setFullscreen(false). These are presenter and view calls, and defaultDispatcher is a background pool, not the UI thread. The fix is to switch both blocks to mainDispatcher. I keep the IO fetch where it is. I could drop the withContext and launch on main directly, but then the blocking fetch would run on the UI thread.

The same mistake is repeated in SearchPresenter, LiveTvPresenterImpl, LiveTvPlayerPresenter, playNextRecordableProgram, ProgramDataUpdater and SearchProgramHoldingLayout. Those need the same switch, and the comment in LiveTvPlayerPresenter that says "default" should be updated to say "main". Tests should pin down two things. With a test provider that uses distinct dispatchers, the view and parentPresenter calls must run on mainDispatcher in both the success case and the failure case. The failure case must still turn fullscreen off.